Two tests in IssueMethodsTest open the change-of-method screen from the credit offer in exactly the same way. Each one waits for the offer's method title to show an expected value, taps the method row, waits for the change screen to appear, and casts it. Only the awaited title differs, a card label in one test and the "choose a method" prompt in the other. The duplication makes the tests harder to read, and any change to how the offer opens its method screen has to be repeated in each copy. I want that shared navigation written once, with the tests unchanged in what they check.

Right now theOffersMethodChangesToAWalletAndAWrongNumberIsRefused and aCustomerWithNoCardIsToldToAddOneWhenChangingTheOffersMethodToTheCard both open with the same five steps. Each casts main.screen() to PdlCreditOfferFragment and waits until textIssueMethodTitle reads a given string. Then it clicks viewIssueMethodContainer, waits until screen() is a ChangeIssueMethodFragment whose view is not null, and casts it to methods. The first test waits for "VISA •• 4242" and the second for "Выберите способ получения". Apart from that string, the steps are identical.

I'll pull this into a private extension function on MainActivity that takes the expected title and returns the ChangeIssueMethodFragment. Making it an extension fits how the tests already call main.screen(). It also lets the no-card test chain it straight off launchApp().get(), since that test never uses main again. I'm not making it a plain helper that calls launchApp() itself. The no-card test clears the cards on server.customers before launching, and other tests may need to adjust server state first. Keeping the launch in each test keeps that ordering visible. The function needs an import of robot.zaimer.ru.startscreen.MainActivity. That is probably the type launchApp().get() returns, because the existing code already calls screen() on it. I'll name the parameter "shown" and give it a short KDoc line, matching the style of the file's other one-line doc comments. It should sit next to the existing private list() helper.

An edge case is that the title must still be awaited before the click, not just checked. The offer loads its method asynchronously, and clicking too early could open the screen with a stale method. The helper keeps waitFor on the exact string, so the card case and the no-card prompt case stay distinct. The final wait also stays, so callers receive a fragment with an attached view, which list() needs because it calls requireView().

No production code changes. The tests themselves are the check: both should behave exactly as before. The wallet test should still expand the QIWI row and refuse a short number. The no-card test should still reach the card row's choose button and prompt the customer to add a card. If either test now fails, the extraction has changed the order of steps or what is awaited.